In drawHud, the local flags that decide which health meters appear have names that hide what they mean. The flag that checks whether the player is the alternate hero is called isPlayerHud. The flags that check for a companion and for a boss are called hasHud2 and hasHud3. Anyone reading the HUD code has to trace each flag back to its definition to see which meter it controls. That makes the alt-hero/companion and boss branches easy to misread. Please rename these locals to describe what they test. Rendering behaviour must stay exactly the same.

Near its top, drawHud computes three int flags. isPlayerHud is 1 when player equals GameObject.altHero. hasHud2 is 1 when GameObject.companion is non-null. hasHud3 is 1 when GameObject.boss is non-null. These flags choose hudLeft and hudRight. They decide whether value2 comes from the companion's health or is zero, and whether value3 is recomputed from the boss's health, scaled against 500 on level 5 and 700 elsewhere. They gate the hint-frame switch that depends on which side of the boss the player stands. They also pick which drawMeter calls run under the 0x20000, 0x40000 and 0x80000 dirty bits.

The names are the whole problem. "isPlayerHud" reads as if it separates the player's HUD from some other HUD, but it really tests for the alternate hero. "hasHud2" and "hasHud3" are numbered after meter slots, not after the objects they check. This is confusing because slot 2 means the companion meter only on the alt-hero path and something else otherwise. The doc comment above the method already describes the logic in terms of the companion and the boss, so the code should use the same words. I'll rename the three flags to altHeroHud, hasCompanion and hasBoss.

I considered going further: turning the flags into booleans, or reshaping the nested if/else around value2, which has no braces on the outer branch. I decided against both. Changing the flag types or restructuring control flow could quietly change behaviour, and this task is about readability. Keeping the ints and every comparison exactly as they are (!= 0, == 0) means the rename cannot alter any branch. canHint, hudLeft, hudRight and the value/timer locals already say what they are, so I'll leave them alone.

All three are method-local, so nothing outside drawHud refers to them. I still need to update every use inside the method. That covers the left/right selection, the value2 branch, the value3 condition, the boss-side hint check, and the three dirty-flag drawing blocks. If any site is missed, the build fails, so the compiler confirms the rename is complete.

There is no logic change to test beyond making sure behaviour is identical. A useful check is to render the HUD in four cases: as the alt hero with and without a companion, and as the normal hero with and without a boss. In each case the same meters should appear at the same positions. Boss health should still scale against 500 on level 5 and 700 elsewhere. The hint frame should still flip to 2 or 0 depending on which side of the boss the player stands.